The DAVE import wizard page checks whether a project with the imported name already exists, but it works that name out on its own. It can disagree with the name the import actually creates, for example when ".dpt" appears elsewhere in the file name. The page should check exactly the name the import will use.

Today DaveWizardPage builds the expected project name from the file name with String.replace, turning DaveConstants.DAVE_PROP_EXTENTIONS into DAVE_PROJECT_NAME_SUFFIX. The existing comment already admits the weakness: replace rewrites every ".dpt" in the name, not only the extension. If the importer names projects differently, the existence check looks up the wrong project. It can then miss a real clash or block a name that would never collide.

Fixing the string handling here would only duplicate the naming rule a second time. DaveProcess in the processRunner package probably has a createProjectName(File), so I will call that and keep a single source of truth. I still need to confirm it is public, that a no-argument constructor is cheap to call during validation, and that the importer uses the same method. The DaveConstants reference may then go unused in this file. A test should give names like "a.dpt.dpt" and check that the page flags an existing project exactly when the import would collide.